The ListItemBindingBase constructor names its view arguments paramTextView1 to paramTextView4 and paramRecyclerView, so which argument fills which field is only clear from a comment. Several share the TextView type, so a swapped call compiles silently. The parameters should carry their field names.

Right now the constructor takes three TextViews, a RecyclerView and a fourth TextView. It assigns the first three, in order, to titleView, subtitleView and countView, and the RecyclerView to listView. The names give no hint of this, so the doc comment has to explain the positions. Because four arguments share the TextView type, a caller or subclass that passes them in the wrong order still compiles and quietly binds the wrong views. I rename the parameters to titleView, subtitleView, countView, listView and emptyView so each one matches what it becomes. Java arguments are positional, so existing callers and super calls still work. The sibling binding classes get the same cleanup.

The fourth TextView, now called emptyView, is still not stored in any field. Whether it should be stored still needs a look, but that is outside a naming-only change. Parameter names now shadow field names, so every assignment must keep the this. prefix. A test should build the binding with distinct views and check that each field holds its matching argument.